Toast calls across the app pass bare integers (0 and 1) as the duration argument to FBToast. Nobody can tell from the call site whether a message shows briefly or for a long time, and the code breaks if the library ever changes those numbers. The durations should be named, so intent is readable, while each message keeps its current length.

In the forgot-password screen, the invalid-email error toasts pass 1 as their duration. The success and failure toasts in the reset-email onComplete callback pass 0. These look like the short/long convention, but a reader has to guess. I want each call to pass the library's own named duration instead: FBToast.LENGTH_LONG where 1 is used now, and FBToast.LENGTH_SHORT where 0 is used. I'm assuming those names map to 1 and 0 in FBToast. That's worth confirming in the library, because the point is that nothing a user sees changes. A local constants class would be another option, but it would just copy values the library already owns and could drift from them.

The same literal pattern appears in SignInActivity, NewPasswordActivity and ResetPasswordActivity, all on warning and error toasts. So I'll update them together for consistency. The message strings, the operationEncors resets and the closeDialogLoading/finish flow stay exactly as they are. No new behavior needs testing. A quick manual check that the invalid-email toast still lingers and the success toast is still brief should be enough. A grep for remaining numeric duration arguments to FBToast would catch any I missed.